VerifyCodeAction and its related UI handlers use a project-specific click-callback interface instead of Kotlin's standard no-argument function type. This keeps them from plugging directly into Kotlin lambdas and Compose click parameters, which need `() -> Unit`. VerifyCodeAction should be usable as a standard no-argument function and should accept one for its success callback.

Right now VerifyCodeAction implements `functions.ActionCallback` and stores `onVerified` as that same type, and its constructor requires it too. Neighbouring code is moving to Kotlin's function types: SubmitCodeJob now takes `onDone: () -> Unit`, and PermissionCheck, StatusRowWrapper and ButtonRowWrapper are switching their callbacks to `Function0`. If VerifyCodeAction stays on the old interface, it can't be passed where a `() -> Unit` is expected. Its `onVerified` would also need an adapter before being handed on to something like SubmitCodeJob. So I'll make the class implement `kotlin.jvm.functions.Function0` and type both the `onVerified` field and the constructor parameter as `Function0`. That avoids a wrapper object at every call site.

Implementing `Function0` means the entry method has to be `invoke()` returning Object. PermissionCheck has the same rename from `a()` to `invoke()`. I still need to check the rest of this class for an old-style override and for any call on `onVerified` under the old method name, and convert those too. Every place that constructs VerifyCodeAction must now pass a `Function0`, so those callers need a look as well. A test should pin down two things: invoking the action still runs the local code checks before submitting, and the success callback passed in is the one that eventually gets called.